The fragments and activities carry redundant casts and over-qualified names that lint and the IDE flag as warnings. Examples are casting the result of getJSONArray to JSONArray, casting dp to float inside dpToPx, and fully qualified or outer-class-qualified types. The noise hides real warnings and makes the code harder to read. The cleanup should remove it everywhere it appears without changing any runtime behaviour.

In Fragment1, response.getJSONArray already returns a JSONArray, so the cast on "recommended", "Favoritos" and "ProdFavoritos" does nothing. In dpToPx, density is a float. Multiplying an int by a float already promotes the int, so the explicit (float) on dp is redundant, and Math.round still picks the float overload and returns an int. The rounding result is the same in every case, including fractional densities. The same dpToPx body repeats across Fragment1, Fragment2, Fragment5, Fragmentchat, FragmentRestaurants, FragmentSupermercado, FragmentComidas and drivers, so I'm editing each copy instead of leaving them inconsistent.

I could pull dpToPx into one shared helper, but that moves code around and changes structure. This pass is meant to be a behaviour-free cleanup, so I'm only dropping the casts. I'm also dropping the findViewById casts, which are probably unneeded because the generic return type is inferred, and shortening com.android.volley.RequestQueue and Fragment2.Comidas or Fragment2.Productos where the short names already resolve. The imports still need checking so everything compiles. A test should confirm that dpToPx gives the same int for a few densities and that the JSON parsing still fills the lists.